Two problems on the notification email report settings screen. Choosing a new report level in the picker changes the row's stored level at once, before the server confirms it. If the request fails, the list keeps showing a level that was never saved. Separately, resending a registration email always shows the "resend success" dialog, even when the server's response reports an error. Both should reflect what the server actually accepted.

In the picker callback, the code assigns the new level straight to `accountInfo.notifySetting` and then calls `doSetReportSettings`. The existing comment admits this: the row object already holds the new level before the server answers. A successful request triggers a refresh that rebuilds the list from the response, so success looks fine. On failure nothing rebuilds the list, and the mutated `accountInfo` stays wrong. I'll build the request from `accountInfo.copy(notifySetting = ...)` so the row keeps its stored level until the refresh. That relies on `accountInfo` being a data class with a `notifySetting` constructor property, which I still need to confirm. The other option would be to mutate the object and roll it back in the error path, but copying is simpler and leaves no partial state. I'll rewrite the comment to describe the new behaviour.

For resend, `onResponse` shows the success dialog no matter what the body says. I'll show it only when `checkCommandResponseAndShowServerErrorToast(responseJsonObject)` returns true, which probably also shows the server error toast. `onErrorResponse` stays empty.

Tests should check two things. After a failed settings request, the row still shows the old level. A resend response that carries a server error shows the error toast and no success dialog.